The GWT client views and presenters carry explicit casts on the results of GWT.create and on the widget returned by UiBinder's createAndBindUi. Those casts are redundant noise, and some tools flag them. The client code should read cleanly without them and behave exactly as it does now.

In VAppliPanel, the static uiBinder field casts GWT.create(MyUiBinder.class) to MyUiBinder, and the constructor casts createAndBindUi(this) to Widget before handing it to initWidget. GWT.create is generic in the GWT versions that support UiBinder, so its result is inferred from the assignment target. MyUiBinder extends UiBinder<Widget, VAppliPanel>, so createAndBindUi already returns Widget. Neither cast does anything.

I drop both casts rather than suppress warnings, because the types already line up and the generated code is the same. The same pattern shows up in VLoginPanel, VInfoBar, PInfoBar and the Login entry point, where the LoginServiceAsync casts are also redundant, so I fix them all together. The Widget import in VAppliPanel is still needed because the MyUiBinder declaration uses it. There is no runtime behaviour to test. The check is that the module still compiles under the GWT compiler and the panels still render.